The test for a school without announcements does not match how the app behaves. It can tap "Oak Ridge" before the Change School list exists, because that list is built only after the first school's logo loads. It also expects Change School to stay on screen. After a school is chosen, the user lands on Pickups Arriving. Tapping School Announcements should show the disabled alert and leave them on Pickups Arriving, and the test should check exactly that.

Today the test signs in as staff and takes the shown ChangeSchoolFragment. It taps the "Oak Ridge" row in R.id.recyclerView straight away. It then waits for the loading dialog to close, opens School Announcements from the drawer, checks the alert text against alert_school_announcements_disabled, and asserts that ChangeSchoolFragment is still shown. The list's adapter is only set once the first school's logo has loaded. So tapRow can run against an empty RecyclerView, and whether the test passes then depends on timing. The final assertion also looks wrong: picking a school moves the user on to PickupsArrivingListFragment. The alert for disabled announcements should leave the user on the screen they were on, not send them back to Change School.

Before tapping, I'll use AppTestSupport.waitFor until the RecyclerView's getAdapter() is non-null. A fixed delay or an extra idle pass would just guess at how long the logo takes. Checking for the adapter waits for the exact thing the row tap needs. This requires the RecyclerView import. Then I'll assert PickupsArrivingListFragment after the alert. The test should pin down three things: the school really is chosen, the alert text is right, and showing the alert does not move the user off Pickups Arriving. Other tests probably rely on the same logo-gated list and may need the same wait, which I'll check.